Several fragments name their view-binding helper showOptionDialog, yet that helper opens no dialog. It only sets up the title, icons and form controls once in onCreate. The misleading name sends readers looking for dialog logic that isn't there. The helper should carry a name that says it binds the views.

In BaseSinglePhotoCreateFgm, the private showOptionDialog sets the back icon's image and visibility, looks up submitButton through findView, and binds the rest of the form. onCreate calls it right after super.onCreate and before postSignal("notify_create"). Its own doc comment already says it "Binds the views", so the name is simply wrong. It probably comes from the PhotoOptionDialogFgm base class, which is about photo-option dialogs. I'll rename it to findViews. The method is private, so only the onCreate call site here needs updating, and the order of the calls and the error handling stay exactly as they are.

The same mislabeled helper appears in CertificationFgm, BaseCreateFgm, ActivityApplyFgm and BlogCreateFgm. BlogDetailFgm has its own misnamed binder, addLayoutListener. Each of these should get the same rename so that findViews means the same thing across fragments. Because every copy is private, a subclass's findViews does not override its parent's; both run, each from its own onCreate. This is a rename only, so no behavior changes. A compile and a quick launch of each fragment should be enough to confirm the views still bind and notify_create still fires.